The fragment that registers a driver for the ride-sharing service carries a few field and local names that say nothing about their purpose: the ImageView that will receive the next chosen picture, the map from each document ImageView to its uploaded image URL, and the local holding the driver's real name before it goes into the request. Anyone reading the validation, the upload callback or the request-building code has to trace these back to learn what they hold. Rename them so their roles are obvious. Behaviour, messages and request parameters must stay exactly the same.

Right now the fragment keeps an ImageView field called tempImag. Each of the four document image click handlers (driver license, car license, car insurance, car-with-person picture) starts ActivityPictureChoice and then sets tempImag to the view that was tapped. Later the bitmap handler draws into tempImag, falling back to a 95 by 95 zoomed bitmap if setImageBitmap throws. When the upload task gets its "Msg" result, it stores that URL in a HashMap called mypic, keyed by tempImag. The submit validation checks mypic for each of the four views, getPicString reads the four entries out in the order the request expects, and printPic logs every entry.

Nothing here is broken. The trouble is that "tempImag" sounds like a throwaway and hides that it is the target of a pending picture selection, shared between the click handlers, the bitmap display and the upload callback. "mypic" hides that its values are server image paths or URLs rather than images. In the registration task, a local named etNames holds the text from etName, so it looks like another EditText when it is really the real-name string that goes into the "realName" parameter.

I'll rename tempImag to ivPictureTarget, which fits the iv prefix the other ImageView fields use and says what it is for. mypic becomes picPaths, since each value is the path returned by the server. etNames becomes realName, matching the request key it fills. I could go further and key the map by a document-type enum or swap the map for four String fields, but that would change structure and the order guarantee in getPicString. That is more than a naming cleanup needs and makes behavioural regressions more likely, so I'm keeping the HashMap keyed by ImageView.

All of this is private to the class: two private fields and one local inside the task. I need to catch every use. For the target field that means the four click listeners, the two setImageBitmap calls, and the put in the upload result handler. For the map it means the field declaration, the four null checks in the submit validation, the four reads in getPicString, the loop in printPic, and that same put. I'll grep the file for the old names so none is missed. A leftover one would stop compilation, so the compiler will show whether the sweep is complete. Because the fields are private, other classes can't depend on them. Still, I should probably check whether anything reaches them by reflection or through saved state keyed by name. That seems unlikely, but it is worth a quick search.

On edge cases: the request parameter key stays the literal "realName", and only the Java local changes, so the server sees the same payload. The toast messages, the validation order, the 95 by 95 fallback size and the getPicString index order all stay as they are. One existing weakness is that the target view can still be null if a result arrives before any image was tapped. The rename neither adds nor removes that risk, because I'm not touching the logic at all.

There is no behaviour to test, so the check is that it compiles and that one manual run behaves as before. Tapping each of the four document images should show the chosen bitmap in the view that was tapped. Leaving any picture unset should still produce its specific toast. A full submission should send realName, phoneNum, carNumber and password along with the four paths in the same order. If there is a unit test around getPicString or the request pairs, it should confirm the array order and the realName value are unchanged.